The update section of settings, along with several other screens, looks up its text with bare numeric resource ids, such as the message for the staged status and the default hint shown when the module is too old. Nobody can tell which string each number means. The numbers also silently break if resource ids are renumbered. These lookups should refer to the named string resources so the code stays readable and correct across builds.

In UpdateSectionContent, the STAGED case passes a literal integer to StringResources.a to get its line of text. The MODULE_TOO_OLD branch does the same for its fallback, which replaces errorMessage when M4.f.v reports it blank. These integers are generated resource ids. They hold only as long as resource compilation keeps the same numbering, and they say nothing about which string they stand for. I'll import com.belnovik.panel.R and use R.string.update_status_staged and R.string.update_module_too_old_hint instead.

Behaviour should stay identical. The blank check, the colours, the typography and the composer calls around each lookup are untouched. The only risk is mapping a number to the wrong name, so I need to confirm each name against the resource table before swapping. The same cleanup applies to the other screens that hardcode ids: the cancel button, the app picker, the node import messages and the locked-app label. A useful test renders the STAGED state and a MODULE_TOO_OLD state with a blank error message, then checks that the expected localized text appears.